Several different grid spacing decorations in separate packages currently share the name GridSpacingDecoration, and callers configure them through an unclear helper with single-letter fields. The VIP grid in RecommendSectionDelegate should keep its own distinct decoration so that the name GridSpacingDecoration can refer to a single shared type without ambiguity.

Right now RecommendSectionDelegate imports meldara.GridSpacingDecoration and adds it to vipGridList with no arguments. Elsewhere the same simple name belongs to other classes in other packages, some configured through z2_2 with fields like a, d and e. I'm consolidating those callers onto decoration.GridSpacingDecoration, which takes a DecorationBuilder with named fields such as edgeSpacing, horizontalSpacing and verticalSpacing. The VIP grid decoration takes no builder and probably has its own fixed spacing, so I'm not moving it onto the shared class. Instead I'm giving it the distinct name VipGridSpacingDecoration, which fits its neighbours VipGridHolder and VipGridBinding.

For this file the only changes are the import and the constructor call. The rest of the vipGridList setup stays exactly as it is: the layout manager, the adapter, the ItemClickDispatcher, and the "more" click code 1. The rename has to happen in the meldara class itself too, and any other code that uses the old meldara name still needs checking. A test or screenshot should confirm that the VIP grid's spacing does not change after the rename.